If the user signs in on another device while the redeem screen is open, choosing a reward should not go ahead. This session can no longer read the payment e-mail, so the app should say the redemption was not processed. It should not show a payment-e-mail dialog, redeem anything, or close the screen.

In the redeem flow, tapping an equivalence opens a dialog with a list. Picking an item then loads the payment e-mail and shows a dialog with paymentEmail. Once a second login for the same account replaces the stored token, that request can no longer return her data. The code probably treats that reply as a normal one, or fails on it, and does not report a refusal. I want the stale-session case handled the same way as other failed redemptions: show the canje_mo_processado toast, open no paymentEmail dialog, and keep the screen open.

I am adding this scenario to the end of the existing RedeemTest case, right after the check that the points are still 1500. That way it reuses the open redeem screen and the old token. Calling post("login") again for ana stands in for the login elsewhere. The test resets ShadowToast first, so it waits for that exact toast text. It then checks that dialogWith(R.id.paymentEmail) is null and that redeem is not finishing. A check that points are unchanged is not part of this scenario.